The two-argument PRN_PrintBitmap and PRN_PrintPNGFile overloads pass a bare 0 as the alignment. A reader must know, or trust a comment, that 0 means left alignment. The default should name its meaning directly, so the code is clearer and cannot drift silently from the alignment definitions.

In UsbprinterActivity, the two-argument PRN_PrintBitmap and PRN_PrintPNGFile each forward to their three-argument overloads with a literal 0 for Alignment. Only the bitmap one carries a comment saying 0 is ALIGNMENT_LEFT. The class implements PrintCode, and the prn5850usb class, which also implements it, names ALIGNMENT_LEFT in a comment, so the interface probably defines it. I can pass that constant directly and drop the comment, which then just repeats the code. The other choice is to keep the comment and add one to the PNG overload, but a comment can go stale, and a named constant follows the definition if it ever changes.

I'll make the same edit in prn5850usb, whose matching overloads use the same bare 0. That keeps the two classes consistent. Behaviour should stay the same if ALIGNMENT_LEFT really equals 0, and I still need to confirm that in PrintCode. A test could check that each two-argument call sends the same output as the three-argument call with ALIGNMENT_LEFT.